When the assistant or a suggestion switches the editor to another tab, the switch happens instantly. The user has no moment to notice what was pointed at before the panel changes. The tab should be selected after a brief pause instead, and an index with no tab should do nothing.

Today SelectTabTask reads activity.binding.tabLayout and calls selectTab(getTabAt(tabIndex), true) immediately. The tab strip's callback then shows that tab's panel right away. There is already a suspend helper, clearHighlightAfterDelay in app.binding, that waits 500 ms and then selects a tab. I'd rather reuse it than add a second delay inside SelectTabTask. That keeps the timing in one place. The helper has a problem, though: it reaches for binding.tabs, not the tabLayout this task uses, and it passes a nullable position straight into getTabAt. I'll point it at tabLayout and return early on a null position. Then SelectTabTask just calls it, and I need to import it.

For edge cases, an index beyond the strip makes getTabAt return null, and the safe call then skips the select. tab.select() replaces selectTab(tab, true), which probably behaves the same for the indicator, but that's worth a quick check. The helper is internal, so it has to sit in the same module. A test on virtual time should pin down three things. Nothing is selected before 500 ms have passed. The right tab is selected once they have. An out-of-range or null position leaves the selection unchanged without throwing.